The gift slide-in and slide-out animation builders pass bare 0 as the coordinate type on the axes that do not move. That hides intent and leans on the numeric value of a constant. Spell out the coordinate type so the code is clear and lint-friendly, with no change in how the gift banner moves.

Right now getInAnimation builds a TranslateAnimation that slides horizontally from -1 to 0 relative to self, but gives the Y axis the type literal 0. getOutAnimation does the reverse: it slides vertically from 0 to -1 relative to self and gives the X axis the type literal 0. TranslateAnimation reads those ints as coordinate types, and 0 probably matches Animation.ABSOLUTE. So the behaviour is correct, but only by accident of that value. A reader can't tell whether 0 was meant as a type or slipped in as a value, and lint may flag it as not being one of the allowed type constants.

I'll swap each bare 0 type for Animation.ABSOLUTE. With a 0f value that means "no offset on that axis", which is what happens today. Picking RELATIVE_TO_SELF with 0f would also work, but ABSOLUTE states plainly that the axis stays fixed. Duration, alpha and the shared interpolator flag stay as they are. No test should see any change. If anything, a check could confirm the in animation still starts one full width to the left and the out animation ends one full height above.